The booked flights screen has three problems when loading or refreshing. If a request is already pending, the loading dialog still appears even though no new request goes out. If a fetch returns an empty list, the old rows stay on screen instead of being cleared. If a result or error arrives after the fragment has been detached, it still tries to show a dialog. A refresh should show the loading dialog only when it actually fetches. Any empty or missing result should clear the list. Late callbacks should not touch the screen. Today these cause stale data and confusing, possibly failing UI.

Right now callGetAllBookedFlightsApi always calls PFUtility.showProgressDialog and only then checks DataManager's getBookedfightsApiCalled flag. When a request is already pending, it skips the API call but still puts up a new dialog and assigns it to progressDialog, so the reference to the earlier dialog is overwritten. doRefresh goes through the same path, so pulling to refresh during a pending fetch produces a spinner that nothing in this call will dismiss. The fix is to show the dialog only inside the branch that actually creates PFBookedFlightsApi and calls getAll. I could dismiss any existing dialog before showing a new one instead, but that does not address the real point: no request is sent, so no loading indicator should appear. The comments in that method and in doRefresh need to describe the new behaviour.

The success callback treats an empty list differently from a null one. In both cases it shows the "no booked flights" message, but for an empty list it replaces bookingDetailsList and leaves the old adapter in place, so stale rows stay visible under a message saying there are none. Setting listView's adapter to null in both the empty and the null branches makes the screen match the message.

Both callbacks can arrive after the fragment is gone. Calling getString or getActivity then can throw or show a dialog on a dead context. I'll return early on !isAdded(), but only after clearing the pending flag, and in the failure path also after dismissing progressDialog, so neither the global state nor a shown spinner is left hanging. The flag is still cleared only by these two callbacks. If neither one fires, fetches stay blocked. I'm not changing that here.

Tests should check several things. A second refresh while a request is pending shows no dialog and sends no request. An empty list and a null list both leave the list view with no adapter and show the message. Success and failure callbacks on a detached fragment clear the flag without touching the UI.